Several screens share a status-bar helper whose name, setStatusBarModeInMi6, suggests it only concerns one Xiaomi model. In fact every screen uses it to decide whether content draws under a transparent status bar. It should be replaced by a clearly named, device-neutral status-bar utility. The fallback of padding content by the status bar height must stay the same.

In this article detail screen, onCreate calls WindowUtils.setStatusBarModeInMi6 with true before setContentView. If it returns true, mIsLayoutExtendToStatusBar is set and initView adds extra padding to the title bar. Otherwise the content view is padded by WindowUtils.getStatusBarHeight(). Account login, account profile, feedback, home page, author detail and favorite articles all use the same pattern. The helper is really the general "go transparent, or tell me you couldn't" switch, but its name ties it to one device, which misleads readers. I want it moved behind StatusBarUtils in the util package, with setStatusBarTransparent(activity, darkFlag) and getStatusBarHeight().

I'll keep the boolean contract and the second argument exactly as each caller passes them today. For example, this activity passes true, while login and author detail pass false, so the callers' branching stays intact. Every WindowUtils call site in this file and the others has to switch in the same change, and so do the imports. WindowUtils may have other users, so I still need to check before deleting it. A test should confirm that a false return still pads android.R.id.content by the status bar height, and that a true return leaves the padding alone and sets the flag.